On the digit keypad, up and left are swapped. The top row ('1', '2', '3') sets the left flag, and the left column ('1', '4', '7') sets the up flag. The raw codes 1 and 2 are crossed the same way. Any code that reads these flags gets the wrong direction from the key the player expects. The top row should mean up and the left column should mean left. Menu navigation and firing must keep responding to the same keys players use now.

Right now keyPressed sets upPressed for raw code 2 and for '1', '4', '7' (49, 52, 55). It sets leftPressed for raw code 1 and for '1', '2', '3' (49, 50, 51). keyReleased repeats the same tests, so the flags are at least consistent, just rotated. The fix is to swap the two condition sets, so up takes 1, 49, 50, 51 and left takes 2, 49, 52, 55. The down and right tests stay as they are. I also rewrite the header comment to give the new pad layout and to say what up, down and right do in play and in the menus. keyReleased has to get exactly the same swap, or a flag would stay stuck after its key comes up.

Swapping the flags changes what every reader of them sees. The menu's "move up" check reads leftPressed today, which is set by the top row. I switch it to upPressed so the same physical keys still move the selection up. The player's attack and the freeze on horizontal movement in the level code move from fPressed to enterPressed. I still need to check that '5' sets enterPressed on this path and that nothing else still reads fPressed. Corner keys set two flags, and after the swap '3' (51) sets both up and down. I should confirm that combination does no harm.

A test should press and release '2', '4' and raw codes 1 and 2 and check that only the expected flag goes true and then clears. It should also check that the menu still moves up on the top row.